Several search screens crash or misbehave in ordinary use. If the user presses Back while a screen is still loading its lists, the database is closed underneath the running background query. Leaving the score search screen mid-load has the same risk. Saving a match with `addMatch` does not store its "is over" flag. A user upgrading from database version 1 never gets the results_ar table, so all-round result lookups fail. A match whose first session has no events yet should give a clear "no event data" message rather than break. All of these should work and be covered by tests.

Today each search screen (RankSearchActivity, MatchInfoActivity, AllroundDataActivity, ScheduleDataActivity, OrderSearchActivity, ItemSearchActivity and probably ScheduleSearchActivity) creates a DBManager in onCreate. It starts an AsyncTask through a local variable and closes the DBManager unconditionally in onKeyDown on the first Back press. If the task has not finished, its doInBackground or onPostExecute then works against a closed database. On a slow device this is an easy crash.

I could move closeDB into onDestroy. That would still race the task, and it changes when the other screens release their connection. Cancelling the task would not help either, because a running query still touches the database. The simpler rule is that whoever finishes last closes the database. To do that I keep the task in a field. In onKeyDown, I close only when getStatus() is FINISHED. At the end of onPostExecute, I close when isFinishing() is true. Either Back comes after the load and onKeyDown closes, or it comes during the load and onPostExecute closes, so the connection is released exactly once. ItemSearchActivity's onPostExecute needs the same closing line. ScheduleSearchActivity and the score search screen's fragments still need a look for the same pattern.

The score search screen has heat and name tabs, each loading on its own. One tab's load can end before the screen is destroyed and the other's after. Whatever that screen does on destroy must tolerate a task finishing afterwards. The same screen should show "没有项目数据，暂时无法查询！" when the chosen match's first session has no events, instead of failing on an empty list. That fix probably lives in the group fragment, and I still need to check where.

Separately, DBManager.addMatch inserts into match_info with six placeholders after the null _id. The table carries an is_over column as well, so the statement either fails or leaves the flag unset. I add the seventh placeholder and pass match.getIsOver(). In DBHelper.onUpgrade, the upgrade path builds tables such as scene_info but never results_ar, which version 1 lacked. Rather than duplicate that CREATE statement, I call onCreate(db) at the end of onUpgrade. That only works if every statement in onCreate is CREATE TABLE IF NOT EXISTS. I need to confirm that, and update the comment on onCreate, which still says it is never called again.

For tests, I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control when each load runs. For each screen I press Back before running its queued task, then run it and assert isFinishing() with no exception. For the score search screen, I run one tab's load before pause/stop/destroy and the other after.

A match X1 whose only scene has no items must produce the toast when search is clicked. A match added through addMatch with isOver 1 must read back 1 from queryMatchInfo. For the upgrade, I drop results_ar and create a stub item_info table, because onUpgrade probably expects the old table to be there. Then I call onUpgrade(db, 1, 2) and check that queryAr returns an empty string rather than throwing.